Several classes call library types by their fully qualified names inline, for example FirebaseApp in StandardActivity's onCreate, instead of importing them. This clutters the code and is inconsistent with the rest of the file. The wanted outcome is normal imports and short names, with no change in behaviour.

In StandardActivity.onCreate, after super.onCreate, the code calls com.google.firebase.FirebaseApp.initializeApp(getApplicationContext()) with the full package path written out. It then sets up FirebaseRemoteConfig only when that call returns non-null. The class already imports FirebaseRemoteConfig from the same library family, so the inline qualified name stands out. I want to add an import for com.google.firebase.FirebaseApp and use the short name, keeping the null check and the remote-config branch exactly as they are.

The same cleanup applies elsewhere: ToolkitInitializer's FirebaseApp call, AppCompatDelegate in the Application class, Context and Activity in LocationHelper, AlertDialog.Builder in MainActivity, and Place and PlacePicker in LocationActivity. I need to check that no new import clashes with an existing simple name in its file; the files being touched probably have no such clash. Since nothing functional changes, a successful compile plus the existing behaviour is enough to verify it.